The success callbacks in our base fragments and activities name their arguments `info` and `isFrom`. Those names don't say what the values are, so every subclass has to guess. The names should say what the values hold, and match the error callback, which already uses `url`.

Right now `BaseFragment.onSuccess` calls `dismiss()` first and then passes `response`, `info` and `isFrom` on to the abstract `handleSuccess`. `handleError` in the same class already names its string `url`. Judging by that, the success string is probably the request URL and the boolean probably means whether more data or pages follow. Before I rename anything, I need to check the network layer that invokes the listener to confirm it really passes those values. Otherwise the new names would just be a more confident lie.

This is only a rename. I'm not wrapping the arguments in a result object, because Java overrides don't depend on parameter names, so no subclass breaks. I'll apply the same names in `BaseLazyFragment`, in `WebViewActivity.onSuccess2`, in the listener interface, and in the concrete `handleSuccess` overrides so they all agree. Behaviour must not change. A test should pin down that `dismiss()` still runs before `handleSuccess` and that all three arguments are forwarded unchanged.